The wallpaper list fragments (Popular, Trending gallery and Category) carry lint noise that hides real warnings. Each one casts the result of findViewById to RecyclerView for no reason, and the adapters' onBindViewHolder assigns a local wallpaperitem that nothing reads. This should be cleaned up with no change in behaviour.

Right now onCreateView in PopularFragment inflates fragment_gallery and casts root.findViewById(R.id.rvWallpaperList) to RecyclerView. With the generic findViewById signature the type is inferred from the assignment, so the cast adds nothing and the IDE flags it. In onBindViewHolder a final local called movie is taken from moviesList.get(position), but Glide loads the thumbnail through a fresh moviesList.get(position).getThumb() call. That leaves movie unused, and it is probably meant for the click handler, which receives the full-size URL.

The same two patterns appear in GalleryFragment, and the cast also appears in CategoryFragment, so I want to fix them all together. I could instead use movie in the Glide call and keep the variable. That is a style choice I would rather not mix into a pure cleanup, so I am dropping the unused local.

Before deleting it I need to check that nothing later in onBindViewHolder reads movie, such as a click listener or a closure. Otherwise it would not compile. Since behaviour does not change, a compile and a quick check that the grids still load thumbnails should be enough.